The update listener that drives the poster animation on the canvas view has a poster-specific name, though it only holds a kind number and an untyped target. The class is being renamed within its sheet package, and this view must follow so it still builds and animates exactly as before.

Right now PosterCanvasView imports PosterRedrawListener from ui.sheet and attaches a new one, built with kind 3 and the view itself, to posterAnimator. That animator runs for App.animationDuration / 3 and reports its end through PosterEndListener with id 2. The listener class is being renamed to SheetAnimatorUpdater. Its fields and its constructor, which takes an int kind and an Object target, stay the same. So in this file I only need to change the import and the one construction site. The arguments stay 3 and this, and the duration, the end listener and the start call stay untouched.

The class is final, so I can't leave a thin subclass under the old name as a bridge. Every other place that refers to PosterRedrawListener still needs a search and an update, or the project won't compile. Its doc comment still says the target must be a PosterCanvasView, which remains true here. For a test, the project should compile, and the poster animation should still redraw on each frame and still fire end id 2.